Two test classes each simulate a pull-to-refresh gesture with their own hand-written touch-event code, and the two versions differ in how they drag. The tests should share one way of doing the pull so the gesture behaves the same everywhere and future tests can reuse it rather than copying touch code.

Right now newOrdersRefreshOnPullAndAreGrabbedOnlyWhileOnline in OrderTabsTest builds its own gesture. It sends ACTION_DOWN at y 20, then ACTION_MOVE events in steps of 10 until y passes 20 plus 140 times the display density, then ACTION_UP, all dispatched straight to the refreshLayout. WalletTest has a private pullDown that does the same job more simply: DOWN at 50, MOVE to 150, MOVE to 400, UP at 400, all at x 100. Having two copies means two things to keep working and two different gestures. I'm moving WalletTest's version into Host as a public static pullDown, since Host already holds shared gesture helpers like tap, and calling it from both tests. That lets both classes drop their SystemClock and MotionEvent imports.

The risk is whether the shorter fixed drag still passes the refresh threshold for the new-orders list. The old loop scaled its distance with density, and the shared one uses absolute pixels, so the 350 px drag probably needs a check against the test display. The test still has to confirm the list reloads to 6 orders once order 1002's status changes, and the wallet test has to keep showing the updated withdrawal amount after the pull.